The drag-and-drop test for home-screen icons checks a move to another cell on the same page and a move into the dock. It never checks that an icon held at the screen edge turns the workspace to the neighbouring page and can be dropped there. That page turn is the only way to move an icon between pages by dragging. Nothing guards it, so it could break unnoticed. The test should cover resting at the left edge, the page turn, a drop on the earlier page, and the saved screen id. It should also keep the later dock check working.

The existing test starts the launcher and adds a Maps icon. It drags the icon to a free cell on its own page and checks the database row's cell columns, then drags it into the hotseat. It does not cover page changes. I'll extend the same test rather than write a new one, since the setup, the lift, touch, drop and cellCenter helpers, and the row lookup are all already there. The name becomes dragMovesAnIconToAnotherCellPageAndTheDock.

After the same-page move, I take the page's index in the workspace and assert it is above 0, so a page exists before it. I also assert that the page before it has a free 1x1 cell. Then I lift the icon and send an ACTION_MOVE at x = 5, which is near the left edge, keeping the y coordinate.

The page turn is delayed, so the test has to advance the main looper. I'll use shadowOf(Looper.getMainLooper()).idleFor with DragSession.SCROLL_DELAY instead of a hard-coded wait, so the test follows the real constant. That constant probably needs to be reachable from the test; this is worth checking. The test then asserts getNextPage() is index - 1, recomputes the cell centre on that page and drops. The icon's parent must be the earlier page's ShortcutsAndWidgets, and the row's screen column must equal workspace.getScreenId(before).

One edge case is that Robolectric may not run the scroll animation to its end. The workspace's current page could still be the old one, which would break the hotseat coordinates computed after it. So before the dock step I call setCurrentPage(index - 1) to stand in for the scroll's final frame. The dock part itself stays unchanged.